When the request for a broadcast's real stream URL fails, the fragment still tries to play from the failed result and leaves the player stuck in its previous state, so later taps behave oddly. Also, when the list endpoint returns a non-zero code, the toast never shows the server's error text. A failed stream lookup should reset the player cleanly, and list errors should show the server's message.

In onPostExecute, the REQUEST_GBREALURL branch runs on any result, even null or "HTTP_ERROR", so it goes on into the play setup with garbage. The invalid-response block below it then resets playerState to IDLE only for REQUEST_GBDETAIL, so a failed stream-URL request leaves the state wherever the earlier tap put it. I'll gate the real-URL branch on HttpUtil.isValidResponse(result). In the failure block I'll reset to IDLE for every type except REQUEST_GBLIST rather than list the types one by one. That way detail and real-URL both reset, and the list keeps its reload view.

Separately, the non-zero-code path reads rootnode.findValue(""), which looks up an empty key and likely returns null. The envelope carries the message under "error", so I'll read that and keep "接口出错" as the default. findValue can still return null if "error" is missing, so that needs a look. Tests should pin down that a failed real-URL request shows the network toast, leaves the player IDLE and never starts playback, and that a list answer with code≠0 toasts the server's error text.